The load-failure handling in SASCollectorAd compares the error code against bare numbers (0, 2, 3) to choose a readable reason for the event attributes. Nobody can tell what those numbers mean, and they can drift from the codes that `AbstractAd` defines. The check should name the failure kinds it matches.

In the load-failed callback, `SASCollectorAd` sets `loadFailed` and builds the event attributes. It then maps specific failures to readable `errorCode` values. Code 0 with "noHtmlContent" becomes "No HTML content". Code 2 with "noExpectedTags" becomes the missing creative_id/task_id text. Code 3 with "contentParseFailure" becomes "Html contains invalid tags". Any other code falls through to a message prefixed with the code. The numbers are bare literals, and `SASCollectorInterstitialAd` repeats the same literals. I'll refer to the named constants on `AbstractAd` instead: `ERROR_NO_HTML_CONTENT`, `ERROR_NO_EXPECTED_TAGS`, `ERROR_CONTENT_PARSE_FAILURE`. I'll do the same in the interstitial, so both classes track one definition.

This is meant as a pure readability change, so I still need to confirm those constants hold 0, 2 and 3. The message-string checks stay as they are. A test should feed each code/message pair and confirm the same attribute text comes out. It should also confirm that a matching code with a different message still takes the fallback path.